When a chat-related socket event arrives, the "already active" flag in the broadcast intent does not reflect what the server sends. The payload's already_active value probably arrives as a number, not a boolean. Receivers need the real value to know whether the chat is already open.

In MessageProcessor, the handler that builds this chat intent copies the chat id, opponent name and avatar from the payload. It reads already_active with getBooleanField and stores it as the EXTRA_ACTIVE_CHAT extra. If the server sends this field as an integer, as the chat_id field already is, a boolean read probably fails or falls back to a default. Every broadcast then carries the wrong flag. The simplest fix is to read the field with getIntField, the same helper used for chat_id, and put the integer into the intent unchanged. I prefer that to turning it back into a boolean here, because it keeps the payload's meaning intact and needs no guess about which numbers mean "active".

This changes the extra's type from Boolean to Int. Any receiver that reads EXTRA_ACTIVE_CHAT with getBooleanExtra needs a look, because a type mismatch there probably gives back the default quietly. I also need to check what getIntField returns when the field is missing or null. A test should feed a payload with already_active set to a number and check that the broadcast intent holds that same integer under EXTRA_ACTIVE_CHAT. The other extras should come through unchanged.